Signing up with a mobile number breaks if the user leaves the app after tapping register but before the shop answers. When the answer arrives while the app is in the background, the screen for entering the code probably crashes or never appears. The app should still move to the code entry step while it is away. On return, the user should see the code field and "OTP sent to" with their number, so sign-up can go on.

Right now the sign-up test builds SignUpActivityWithOTP with setup(), keeps only the activity, fills in the form, taps register_submit_btn, and waits for otp_view. The activity stays resumed the whole time, so the test never covers a user leaving mid-request. The likely cause is that the server callback replaces the content of R.id.container with SignUpVerifyOTPFragment_new through a normal fragment commit. After onSaveInstanceState that commit probably throws, or it gets dropped. I still need to check how the app code commits that fragment, and fix it there so the switch survives saved state.

In the test I'll keep the ActivityController instead of calling get() straight away, because I need to drive the lifecycle. Rebuilding a new activity would not show the problem, since the in-flight request is tied to the first instance. After the tap I pause, save state into a fresh Bundle, and stop. I then wait until the fragment manager's fragment in R.id.container is a SignUpVerifyOTPFragment_new while the activity is still stopped. That pins down that the step happens in the background and is not held back until resume. Then I start and resume again.

After resuming, the existing checks still apply: otp_view exists, tv_mobile_number reads "OTP sent to " plus the number, and a code was sent to that number under 971. The other tests being touched have the same concern about leaving screens: the banners should stop sliding once home is destroyed, and a detail page left soon after its data loads should behave. So this fits a wider pass over lifecycle handling.